In the click GUI, turning the mouse wheel over a setting row always scrolls the module cards, even when the row itself is one that should react to the wheel. The wheel should reach the setting under the pointer first, so it can be adjusted in place without clicking or dragging.

Right now the wheel handler in ClickGuiScreen checks whether the pointer is inside the card area (SIDE, TOP, W - SIDE, H - TOP). If it is, the handler clamps cardScrollTarget and moves it by verticalAmount times 26. No SettingRow is ever asked about the event. I want the rows to have first refusal, hit-tested the same way clicks are. That means the same vertical band, my greater than cardsTop - 3 and less than H - 9, and only rows in groups with g.h > 0 that are visible(). The first row whose mouseScrolled returns true consumes the wheel. If none does, the existing card scroll runs unchanged.

Putting the check in the screen keeps a single dispatch point, and each row decides for itself whether it is under the pointer and wants the wheel. SettingRow needs a mouseScrolled method, probably defaulting to false, with overrides in the row kinds that should react. A test should check two things: the wheel over such a row changes its setting and leaves the card scroll alone, and the wheel elsewhere or over a collapsed group still scrolls the cards.